When the page script reports that it is starting media detection for a new url, the detector's listener never hears about it, so the app cannot follow which page is being scanned. The listener's url-changed callback should fire with that url.

Right now e_2 only stores kind, first and second and does nothing with them. It is not a Runnable, so whatever the bridge hands it to can never deliver the url. The fix is to make e_2 a Runnable that switches on kind. For case 4 it treats first as the WebMediaDetector.MediaJsBridge, takes the detector's listener, and calls onUrlChanged with second as a String. Every other kind does nothing. I keep e_2 as a shared class keyed by kind, following the same shape I am giving r_2, f_2 and d_2. That seems better than another single-purpose class like ListenerHolder, because callers probably already build e_2 with kind 4.

The listener can be null, so I skip the call in that case. A null url is passed through unchanged. The cast only holds if callers pass a MediaJsBridge for kind 4. The bridge code that creates and posts e_2 still needs a look to confirm it uses kind 4 and posts to the main thread. A test should run kind 4 against a fake listener and assert that onUrlChanged receives the url. It should also check that a null listener throws nothing and that other kinds make no call.